In the weather section of the booking display block view model, the local variable that holds the mapped current day part is named `up`. The name says nothing about what it holds, which makes the temperature, symbol and night-flag assignments harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method gets the extended forecast from `rwm`, picks the current day part with `WeatherUtils.getCurrentDayPart` using `dateProvider.getCurrentDate()`, and passes the result through `DayPartMapper` and `DayPartUiMapper`. The result goes into a local named `up`. That local is null-checked. The temperature string is built only when both value and unit are non-null, joining them with no separator. The weather symbol and night flag are copied across. The name `up` does not say what the value is, so a reader has to trace the mapper chain to learn that it is the current day part's UI model.

I'm renaming it to `currentDayPart`, which matches the `getCurrentDayPart` call it comes from. It is a plain local rename inside this one method, so no other file needs to change. The null check, the condition that both value and unit are non-null, the concatenation, and the order of assignments all stay exactly as they are. I'm not touching the brace-less if or its indentation, to keep the change purely a rename. Existing tests should pass unchanged. If coverage exists, it should still confirm that the temperature stays unset when the value or unit is null.